The GCM write-message worker reads its invalidation tag from a shared preferences store instead of from the data handed to this work request. It also returns a result object in an unclear, non-public form. Each run should use its own input and report success the standard WorkManager way.

Right now doWork pulls the tag from SyncPreferences.store under the key "invalidation". That value is global state, not data attached to this work request, so if several messages are queued close together a worker can pick up a tag that belongs to another run. The right source is getInputData().getString("invalidation"), which binds the tag to the request that carries it. I also switch the context lookup from AppContext.applicationContext to AppContext.context, which probably matches a rename elsewhere, though that still needs a check. At the end, doWork builds the result with new ListenableWorker.Result.c(). That name is unclear, and ListenableWorker.Result.success() is the supported factory.

Whoever enqueues this worker now has to put the tag into the input Data under "invalidation". Otherwise getString returns null. I need to find that enqueue site and confirm how a null tag flows into the listener path inside the InvalidationDispatcher.lock block. The locking and listener logic stay as they are. A test should enqueue the worker with input data and assert two things: the dispatcher receives exactly that tag, and the result is success.